The goods card in the use-car feed misbehaves when a feed has fewer products than the display cap. The trailing "more" cell then renders as an ordinary product with empty data. Setting the list also leaves a blank placeholder product inside the caller's own list. The "more" cell should always be the last cell, whatever the product count. The caller's list should stay untouched.

Today setList caps the list at maxCount with subList and then appends an empty ProductsBean as the "more" marker. getItemViewType, however, returns the "more" type only when position equals maxCount. With five or more products that works. With, say, three products the marker sits at position 3, below maxCount. It gets type 1 and draws as a product with no data. Separately, subList is a view backed by the caller's list, so the add inserts the placeholder into the caller's list. That corrupts any data the feed keeps, and a second setList on the same list would pick up the blank bean.

I copy the capped slice into a new ArrayList before adding the marker. I also make getItemViewType compare position against getCount()-1. Keeping maxCount and comparing against min(size, maxCount) would also work, but last-position is simpler and matches what the marker means. It also removes the hidden coupling between maxCount and the view-type check, so the comment warning about that coupling can go, and the class comment should now say "last position". getCount probably returns mList.size(), which I still need to confirm. An empty input leaves mList as it was. Tests should cover three things: with fewer products than the cap, the last cell is the "more" cell. With more than the cap, exactly maxCount products plus the "more" cell show. The caller's list size is unchanged after setList.